The key handling in the HUD menu and the game canvas compares key codes against bare numbers such as 50, 53 and 56. That makes it hard to tell which keypad key each branch is for. The checks should name the keys they mean, and gameplay and menu behaviour should stay exactly as it is.

Hud.keyPressed toggles selection between its two items when the code is -1, 50, -2 or 56. It calls choose when the code is -5 or 53. The comment above the method says up is '2', down is '8' and fire is '5', and 50, 56 and 53 are the character codes of those digits. MIDP's Canvas defines them as KEY_NUM2, KEY_NUM8 and KEY_NUM5, so I import Canvas and use those constants. The values are identical, so behaviour does not change.

The negative codes -1, -2 and -5 are device-specific soft or direction codes, not standard Canvas constants. I leave them as literals and do not invent names for them. GameCanvas extends Canvas, so its switch cases can use KEY_POUND, KEY_STAR and KEY_NUM2/4/5/6/8 without a prefix. Case 98 probably needs its own look later. No test is needed beyond a check that the keypad still navigates and fires as before.